After the device is rotated, the menu bar's buttons are not spread across the menu's new width: the last buttons can end up 0 px wide and disappear. Today the width is shared out only once, the first time the menu gets a width. Each later width change, such as a turn, should share the new width among all the buttons, so the whole menu stays visible in both orientations.

Right now, when the menu's width is 0 at setup, I attach a one-shot OnLayoutChangeListener. On the first layout with a positive width it removes itself and posts menu.onLayoutChanged(). After that, nothing reacts to a width change except the menu's own onSizeChanged. Widths set inside that pass wait for a later layout, so after a rotation the last buttons can stay at 0 px. If the menu already has a width at setup, no listener is attached at all.

I'll use one static listener that stays attached. It posts onLayoutChanged() whenever the new width is positive and differs from the old one (r - l != or - ol), so the sharing runs after the layout that produced the new width. Because this setup can run more than once on the same menu, I remove the listener before adding it, which keeps exactly one copy and never stacks duplicates. The listener is stateless and casts v to UCMenuView, so a single static instance can serve any menu. Layouts that keep the same width, or have zero width, are skipped. Skipping same-width layouts also prevents a loop if onLayoutChanged itself requests layout. A test should rotate, or resize the menu, after its first layout and check that every button ends up with a non-zero width that adds up to the menu's width. It should also check that calling setup twice still gives a single update per change.